When a player loses the connection during the bidding phase and logs in again, the restored table does not show the bids other players have already made in the current round. The returning player gets the seat, table, last score and hand back, but not the individual biddings. This leaves them unable to follow the auction they rejoin. Restoring state should include those bids, in the right order relative to the other restore messages. The existing reconnection scenario should also be covered during bidding, not only after the contract is settled and play has begun.

Today the order-17 test covers one reconnection case. Seat 2 is cut after the final bidding and the first card, and a fresh Session logs in with the same credentials. The test then checks pairwise ordering assertions: join, tableReady, the last real "points" line with " restore", the 13-card deal, then biddingFinal before playCard, and finally awaits "restore 0 0 0 2". Nothing exercises a cut that happens while bids are still being collected, which is where the missing biddings would show up. On the server side, the restore path probably only replays biddingFinal and not the individual "bidding" messages, so that path still needs a look and likely needs extending.

I want to test reconnection twice in one hand. The first cut comes after seat 1 passes. The second comes after the contract and the first card, as before. Copying the whole block would be noisy. So I am pulling the cut-and-return logic into a static helper that takes the messages expected after the common prefix. It builds one ordered list and asserts each element arrives after the previous one. The assertion message names the element that fails, which makes failures readable.

Two details of the old block do not survive being run twice. First, the expected score line was taken as the last "points" event of the cut session that does not end in " fake". After the first reconnection, seat 2 is the restored session, whose own points line ends in " restore". The filter would pick that one and then look for a doubled " restore". So I capture the first-round points line once, up front, from seats[0]'s events: the first one starting with "points " and ending with "}". I keep it in a static field the helper can read.

Second, the table id came from adele.table. Adele herself may be the session being replaced. Reading the table id from the server's user record for the cut seat does not depend on which Session object currently stands for whom.

The helper must keep the bookkeeping the old code did. That means copying winners and pos to the new session and swapping adele or bruno when one of them was cut. It now returns the new session. It still compares the restored hand with the cut session's hand.

The test should pin down three things. In the bidding case, after the deal, "restore 0 0 0 1" comes before seat 1's "bidding" pass with its seat id. In the play case, biddingFinal, then the played card, then "restore 0 0 0 2". Play must then continue to the end of the hand with the rebuilt seats. The server must send the stored individual bids of the current round on restore, in that order. Other files probably need that, and I still need to check it.